The update check is wrong about which version is newer. Because version names are compared as decimal numbers, 1.10 counts as older than 1.9, and 1.0.1 is never seen as newer than 1.0. Users on stale builds miss the prompt to upgrade, so the comparison should follow real version ordering.

Today the check takes the app's version name from getAppVersionName and the advertised newVersion and runs each through Double.parseDouble. It sets outdated only when the current value is below the new one. Reading "1.10" as a double gives 1.1, which is less than 1.9, so the order flips. A three-part name like "1.0.1" is not a valid double, so parsing throws, the catch block prints the stack trace, and outdated stays false.

I'll split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result, and a missing part counts as 0, so 1.0 equals 1.0.0. A non-numeric part, such as a "-beta" suffix, still throws and falls back to not outdated when it is reached before any part differs. That behaviour is the same as before. Tests should cover 1.9 against 1.10, 1.0 against 1.0.1, equal versions, versions that differ only by trailing zeros, and a newer current version.